The activities in the insurance flows override their base-activity hooks under different names. Some use renderState, some onStateChanged, and some have unclear short names. They also report errors through several helpers. The KASKO step 5 screen should match the shared contract so that state updates and network errors show consistently.

KaskoStep5Activity currently overrides renderState(state: VMState) and routes KaskoStep5State.NetworkError to showNetworkError. The sibling screens are moving to one base-activity contract: handleState for state dispatch and showError for every error message. Those screens are UcusumGuvende steps 4–6, TrafficStep5, YurtDisiSeyahatStep5, PolicyDetail and AirportList. Once BaseActivity exposes only those names, this activity has to follow, or its override will not bind to the hook. It would then probably fail to compile or stop receiving state.

The fix is to rename the override to handleState and send NetworkError to showError(state.message). The CompleteAS branch already calls showError(r.rError?.message!!), so every error path in this screen ends up going through one helper. I keep the when branches and the else -> Unit fallback as they are. Nothing else in this file's shown logic needs to move. I should still check that the other files pointing at this base class are renamed too, including any getLayoutResId or request-code names. A test should confirm that a NetworkError state surfaces its message through the error display.